Test method names across the suite begin with opaque job labels such as job1, job1b, job9 or jobA. They say nothing to someone reading a failure report, and the odd mix of digits, letters and suffixes is confusing. Independent tests should be named only for the behaviour they check. The one class whose tests must run in a fixed order should make that order plain and keep it.

Most test classes, such as CostAnalyzerModelTest, SettingsModelTest, CSVFileParserTest and SendSMSModelTest, each set up their own state and don't depend on one another. For them the jobN prefix is noise, so I drop it and keep the descriptive remainder, for example trialRunStopsAtFiftyContacts. LHandyBulkSMSTest is different. Its tests form a sequence. The first starts the MIDlet and sees the splash and home screens. Later ones select items on the live phone, and the last selects Exit and waits for the MIDlet to end. This probably relies on name-ascending method ordering. Today that only works by accident of character codes: job1Start comes before job1bResume because 'S' sorts before 'b', and job9 comes before jobA because digits sort before capitals.

Rather than strip the numbers there, I rename them test1 through test4, keeping the same order. Single digits sort cleanly and make the dependency obvious. The exit test has to stay last, otherwise later tests would run against a finished MIDlet. The bodies stay unchanged, so behaviour is the same. I still need to check that no suite file, build filter or documentation refers to the old method names by string.